After a document has been saved as anim1, choosing File > Save As opens the file chooser without offering anim1 as the file name. It should suggest the document's current name, without the extension, so users can keep or adjust it instead of retyping.

The Save As thread in FRWindow$9 takes the editor's saved file and keeps it through setLastSavedFile. It then sets the saved file to null so save() cannot reuse it, and calls save(). I suspect docEditor.getName() derives the name from the saved file. Once that file is null, the chooser probably gets a default name instead of anim1. I could teach the chooser to read the last saved file, but that spreads the saving rules into the dialog code. The smaller fix is to fix the name in place before clearing the file: setName(getName()). The name then survives the null saved file. For a document that was never saved, this only stores whatever name it already reports, which probably changes nothing. I still need to check that setName does not have side effects such as marking the document as changed.

The test should use a fresh document and save it as anim1 with the FR_FILE extension. It then triggers saveAnimationAs and waits for the JFileChooser window. It reads the editable text field that is showing and cancels the chooser. Finally it asserts the field holds exactly "anim1", with no extension, which pins down that the name is offered.